The session code (DeviceStatus) probes each device for its IPMI version, but there are no named result values for those probes. Callers need names for IPMI 2.0+, 2.0, 1.5 and no reply, so they can tell which kind of session and packet builder to use.

GlobalDefine already holds the IPMI version bytes: IPMIV20 is 1, IPMIV15 is 0, IPMIVERSION_UNKNOWN is 121, and there is also IPMIV20Plus. The new IPMISession and RMCPFactory choose between RMCP+ and plain RMCP by comparing session.IPMIVersion with IPMIV20Plus. So a probe result has to end up stored in that field. If the probe codes used separate numbers, every caller would need a translation step, and one slip would pick the wrong packet builder. I will make each result code an int alias of the matching version byte. A probe result can then go straight into IPMIVersion, and a timeout simply counts as unknown.

The aliases are ints while the versions are bytes. Any comparison against a byte field still needs a look, because a value above 127 would break after sign extension. The 121 used for unknown is below that limit. DeviceStatus and its callers still need to be changed to return these codes. A test should pin down that each RC value equals its IPMIV counterpart, and that a timeout yields IPMIVERSION_UNKNOWN.